The activity-result callbacks for adding Welre Van entries read the result code and the returned intent through the unclearly named fields X and Y on ActivityResult. They should go through ActivityResult's public accessors, so the code stays readable and keeps compiling wherever those field names differ.

Each of the two branches in WelreVanResultListener checks activityResult.X against -1, which is Activity.RESULT_OK. On a match it takes the Intent from activityResult.Y, reads the list extra from it (through a helper from API 33, the untyped extra on older releases), and otherwise leaves the list and screen untouched. X and Y are opaque names that depend on how ActivityResult's fields happen to be laid out. The public getResultCode() and getData() return the same values, so I switch both branches to them. The null check on the intent and the SDK split stay as they are.

The same X/Y access appears in TaskDispatcher, ReflectionActivityResultHandler, UploadResultHandler, CameraResultHandler, DocumentDetailResultHandler and DiaryTabCallbacks. I update them together so nothing still depends on the fields. There is no behaviour change. A test should pin down that a RESULT_OK result carrying the list updates the list, and that a cancelled result or a null intent leaves it unchanged.